The overlay-removal action can crash when it runs twice in quick succession. Both calls pass the overlay check, and the second one then tries to clear an overlay the first has already removed. Removing an overlay that is already gone should quietly do nothing.

Right now getName checks OpenWaitingAction.overlay on the calling thread. It then posts a Runnable to the main thread, which reads the overlay into a local, removes all its views, detaches it from DynamicActivity.instance.mainLayout and clears the static field. The check and the removal happen at different times. If two removal actions both see a non-null overlay before either runnable runs, both runnables get queued. The first one clears the field, and the second one reads null and dereferences it.

The fix is to read the field once more inside the runnable on the main thread. That is the only thread that changes the views, and the comment says the field is cleared there too, so a check there sees a settled value. If the value is null, the runnable just returns. I keep the outer check because it still avoids posting work when there is obviously no overlay, and I update its comment to say it is only the first check. A test should fire two removals back to back, then run the main looper and confirm there is no exception and the overlay ends up null.